In VideoDbManager, the save methods keep a whole SELECT statement in a local variable named `where`. That name suggests a WHERE-clause fragment, which misleads anyone reading or extending the existence checks. The variable should be named for what it holds, and behaviour should not change.

Two methods, the type-aware save and saveVideoSkit_id, each check whether a row already exists before choosing update or insert. Each builds a full statement such as "SELECT * FROM video WHERE id=? AND type=?", stores it in a local called `where`, and passes it to db.rawQuery. In Android's SQLite API, "where" usually names the selection argument of update, delete or query, so the name invites someone to reuse this string as a selection fragment. That would break. I'll rename the local to `query` in both places and change its use in rawQuery to match.

The SQL text, the bound arguments (bean.getId() with type, or bean.getSkit_id()), the cursor handling and the exists branch all stay the same. The rename is local to each method, so nothing else has to change. Existing tests of the insert-versus-update paths should still pass unchanged; no new test is needed beyond confirming that a second save of the same id updates rather than duplicates.